Several methods in the main screen activity use local names that say nothing, or mislead, about what they hold. An Intent is named after the activity class it launches. Others have numbered or throwaway names: a trimmed list item, the character a speaking thread started on, the 12-character line width, the wrapped sentence, the trimmed sound array, a computed right padding, a key handler's return value and the comma-separated info copy. The table of pinyin initials is also misspelled. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

The activity mixes pinyin and English identifiers, and in several places the local names are numbered copies or single letters. The worst case is Button_wen. Its Intent local is called Wen, and the same method calls Wen.class for the target activity. Java tells a variable apart from a class literal, so it compiles. To a reader, though, "Wen.setClass(this, Wen.class)" looks circular. I'll rename that local to intent so only the class keeps the name Wen.

The other locals follow one rule: name them for what they hold. In the word-list method, _ci_item1 is one trimmed entry, split at its first space into the Chinese word and the English, or marked "_null" when there is no space. I'll call it item. In the speaking thread, _c holds mStrChars at the moment playback starts, so the loop can stop once the user switches characters. start_char says that. In the sentence wrapper, leng is the fixed 12-character width and _sentence2 collects the lines as they are built. They become line_length and _sentence_lines. The inner back-off loop still compares against start and still tests UI_ISGB2312 on the first character of the remainder. Only the names change, so the loop keeps the same bounds. yin_arr2 is the copy of yin_arr cut to len + 1 entries and handed to PlayMusic.du_ju_zi, so yin_arr_trimmed fits. The padding method's sum is the right padding: the available space minus the measured text width, clamped at zero. I'll call it right_padding. In onKeyDown, bl is just the return value, so it becomes result. strInfo2 is the original comma-separated string kept while strInfo is rebuilt with the commas replaced by double spaces. strInfo_commas names it.

she_mu_str is a field, not a local, and its name is a misspelling of sheng mu, the initial consonant. The sibling arrays are already called sheng_mu and yun_mu, so sheng_mu_str matches them. The field is private. Its references in the pinyin-splitting loop, the indexOf test, the bounds check and the substring on its length all have to be renamed together. I still need to search the rest of the file for any other use, since a stale reference will not compile. The order of the array does not change. That matters because "zh", "ch", "sh" must be tried before "z", "c", "s".

One thing I'll leave alone on purpose is the log text in the padding method, which still prints "sum = ". The rename is about identifiers, and changing log output is a separate decision. Anyone grepping logs for that prefix keeps it. I'm also not restructuring any of the logic, including the fall-through into default in onKeyDown, because that would mix behaviour changes into a rename.

There are no new edge cases, because the control flow and the expressions stay the same apart from their names. The main risk is a missed reference, and the compiler will catch that. The other risk is a new name that collides with something already in scope. intent, item, result and the rest are method locals, so they only need to be free in their own methods. I'll check that none of them shadows a field that a method relies on.

A test should pin down that behaviour is the same. Sentence wrapping should give the same line breaks for a string longer than 12 characters, including one where the back-off has to move characters onto the next line. Pinyin splitting should still produce "zh" + "ang" for "zhang" and empty parts for "an". The padding should still clamp to zero when the text is wider than the space. Button_wen in course mode should still start Wen with request code 1.